Reading a video into the cache is unreliable. A config without a file name crashes with "File not found" instead of producing a result. A missing or unreadable source path throws instead of reporting failure. Streams stay open after copying. The rewrite setting is ignored, so an existing cache file is never refreshed. Captured temporary files are not auto-deleted. Every path should finish with a usable file or a null result.

Today the stream-based `readVideo` takes `config.cacheFile` and throws an IOException when it is null. It writes only when the file does not exist yet, and it never closes either the input or the output stream. The path-based variant calls `File(path).inputStream()` inline, so a missing file escapes as an exception rather than reaching the callback. It should catch the IOException and call `callback(null)`. When there is no cache file, I would rather fall back to a fresh `UUID`-named `.mp4` in `appContext.cacheDir` than fail, because callers who don't care about the name still get a file. The write condition becomes "missing or `config.isRewrite`". I also call `parentFile?.mkdirs()` so a cache file in a nested directory can be opened, and I wrap the copy in `use` on both streams so they close.

In the branch that handles the captured uri, I pass `config.copy(isRewrite = false)`. The captured path is probably the cache file itself, and rewriting it would truncate the source while it is being read. That still needs checking against how the capture target is chosen. That branch should also honour `isAutoDeleteFile` by deleting the temporary `file` before forwarding the result. I need to confirm that `file` is not the same file handed back in `Data`. Tests should cover a null cache file producing a new cache file, a nonexistent path yielding null, rewrite replacing existing contents, non-rewrite leaving them intact, and both streams being closed.